The OCL pre-substitutors compare and set infix and prefix operators with bare integers such as 22, 13, 16 and 8. Nobody can tell which operator is meant, and a regenerated grammar could renumber them without anyone noticing. Operators should be referred to in a readable way that stays in step with the grammar.

A04PreSubstitutor only rewrites an ASTOCLInfixExpression when getOperator() equals 22, which is meant to be the `==` operator. The same kind of magic number is used across A05, A06, A07, A08, A12 and A14, for example 26 for `!=`, 31 for `isin`, 20 for `<=>`, 15 for `implies`, 13 for `&&`, 16 for `||` and 8 for `!`. The generated AST package probably already has a constants interface, ASTConstantsOCL, with named fields for these tokens. I will use those fields, such as ASTConstantsOCL.EQUALSEQUALS here, so every substitutor reads correctly and follows the grammar's numbering.

I prefer this to adding a local enum or private constants in each class, because those would repeat the numbering and could still drift from the grammar. I still need to check that each constant really has the value it replaces; EQUALSEQUALS should be 22. Each file needs the ASTConstantsOCL import. Existing substitution tests should keep passing unchanged, and a test that `a == b` still triggers A04's rewrite would pin this down.